In GameConfig, the arrays unusedGames, bonusGames and placeholderGames have names that do not describe what they hold: a November game, a game offered before listed dates, and menu badge URIs. Anyone filling in the config has to trace each use to understand it. The names should describe the purpose, without changing behaviour.

GameConfig has comments saying what each array is for, but the names disagree with them. unusedGames is actually used, by getNovemberPackage in MyRenderer, which offers its entry during November. bonusGames feeds getDatedPackage, which offers its entry in the 30 days before the next date in the renderer's list. placeholderGames holds complete market URIs for the menu badges. The first two hold a single package/text pair, not several games, so I am renaming them to novemberGame, datedGame and menuBadgeURIs. I am also changing the matching placeholder values to YOUR_DATED_PACKAGE and YOUR_DATED_TEXT so they match christmasGame's pattern.

This is a plain rename. Every reference has to follow it: the November and dated lookups in MyRenderer, and RendererCallsTest, which installs the dated placeholder package and reads the badge array's length and first element. The length checks and the "package|text" return format stay as they are. The existing assertions should keep passing with the new names and the renamed package string. While I'm in MyRenderer, I can also drop the redundant seq local in getSequelPackage.